Simulated buy/sell markers fail to show on intraday K-line periods. Deals are grouped into bars by a numeric key built from a two-digit year, month, day, hour and minute. For current dates that number is too large for the integer key type, so intraday markers are missing or attached to the wrong bar. I want every deal to land on its correct bar for all periods, daily and intraday, with full four-digit years. The markers must line up with the chart's own bar timestamps.

Today `toPeriodKey` in `BusinessPointLoader` formats the deal time as yyyyMMddHHmm and returns 0 if the result is empty or shorter than 12 characters. Otherwise it builds a key from a yyMMdd head plus the period-rounded hour and minute, and passes it through `DataUtils.convertToInt`. The daily period uses yyyyMMdd, which fits an int. An intraday key like yyMMddHHmm is ten digits, though, and for any year from 22 onward it is larger than the int maximum. So `convertToInt` probably fails or returns a fallback, and the keys in `pointsByTime` come out wrong. Separately, `TradeSignalDrawer` looks up markers by `bar.date`, which probably carries no time of day, so intraday bars could never match anyway.

Cutting the key down further or encoding it some other way would only be fragile. I'd rather switch the key to `long`, use the full yyyyMMdd head, and convert with `convertToLong`. A 12-digit yyyyMMddHHmm then fits easily, and the daily yyyyMMdd key keeps its current form. The map type changes to `HashMap<Long, List<BusinessPoint>>` everywhere it is passed: the loader's getter, `KIndElementCreator.setSimulateBSData`, `KLineView.setElementSimulateBSData` and its field, and `TradeSignalDrawer.setSignals`. The drawer should look up by `bar.time`. I still need to confirm that `bar.time` uses exactly this format for both daily and intraday bars. `BusinessPoint`'s constructor takes the key, so its time field probably has to widen to `long` too.

A test should check a present-day deal on a minute period: it should yield the expected 12-digit key and be found by the drawer. It should also check that two deals in the same bar share one list, that daily keys stay yyyyMMdd, and that an invalid time still gives 0.